When a remote alarm arrives without the identifying data needed to match it, getAlarm can crash or build a bogus identifier. A DT alarm with a null attribute id is only logged, and processing carries on with it. The alarm should instead be treated as "not found", so sync keeps going.

Today getAlarm(AlarmData) takes the result of getIdentifierTypeEnum and passes it straight to getAlarmIdentifier, even when it is null. In the DT branch of getAlarmIdentifier, a null metricId logs a warning, but then the code goes on to build an AlarmIdentifiers from that null id. So one malformed alarm either fails further down or becomes an identifier that cannot match anything. I'll add a break right after the warning so the switch exits. That probably leaves alarmIndentifier null, though I still need to check how it is initialised. In getAlarm I'll skip the identifier lookup when type is null.

If the identifier is null, I'll return a Pair whose first is null and second is Boolean.FALSE, instead of letting getAlarm(AlarmIdentifiers) receive null. This keeps callers on the same return type. I still need to look at the callers to confirm they handle a null list in first. Tests should cover three cases: an alarm whose type resolves to null, a DT alarm with a null attribute id, and a normal alarm, which should match as before.